The nested callback that the new-user dialog uses to launch the tapped game is still named as if it removed something. The queue event's id field is named as if it held an order id, although it carries a game id. Both names mislead readers. Rename them to match what they hold.

In GameListAdapter, tapping a game can open a NewUserDialog. Its callback is set to a nested RemoveListener that holds the adapter and the GameInfo. When the user confirms, NewUserOkListener casts the callback to that class, starts the game through AppSession, and tells the adapter's gameClickListener. Nothing is removed, so the name is wrong. I'm renaming it to StartGameCallback. Its fields and constructor stay as they are, and it still implements NewUserDialog.NewUserCallback, so this is a rename only.

Every reference has to move at the same time. That means the construction site in the adapter, the cast and local variable in NewUserOkListener, and the doc comments there and in NewUserDialog. The queue path has the same kind of problem. AppSession.postQueued fills orderId with the game id, and HistoryFragment parses it into GameListAdapter.queuedGameId. So the field becomes gameId, and the GameQueueEvent class probably needs the same rename, along with any other subscribers. No behaviour should change. A test should check that confirming the dialog still starts the tapped game, and that a queued event still sets queuedGameId.